The flight city picker has a 国内 and a 国际/港澳台 tab, but the test for alternative flights never checks them. I want it to confirm that the international tab lists global cities such as 曼谷 and drops domestic ones such as 广州, and that switching back to 国内 brings the domestic list back. Then a regression in the tab split gets caught.

Right now FlightAlternativeFlightActivityTest opens FlightStationSelectActivity from the destination field of BusFlightQueryActivity, taps 广州 and hands the result back. It never touches the tabs. In this flow, with the departure side already chosen, the picker probably opens on 国内. So I can assert that "|曼谷|" is not in texts(cities) before doing anything. Then I tap "国际/港澳台" and settle, and expect 曼谷 to be present and 广州 to be absent. Then I tap "国内" and settle again before the existing tap on 广州, so the rest of the test stays valid.

Each assertion passes texts(cities) as its message, so a failure shows exactly what the picker held. The key edge case is the starting tab. The monitor test notes that with no city chosen yet the choice counts as global (FlightAirportModel.isGlobalCity), so the picker opens on 国际/港澳台. The starting tab therefore depends on the state that opens the picker. That is why I check 曼谷's absence first rather than assume it.